The voice-input bottom sheet's callback that handles the microphone permission result and the picked source language relies on in-house helper types and short, unclear method names. Examples are a private unit value, a private lambda base, custom null checks, and a context accessor called I(). Because of this it cannot be passed to code that expects ordinary Kotlin function types. It should work like every other callback in the app: use the standard Kotlin runtime types and Android fragment accessors, and still behave the same for the user.

Today VoiceSheetCallbackLambda extends LambdaBase and implements SpeechCallback. For action 0 it casts the argument to Boolean and, on denial, shows the need_mic_permission toast using a context from sheet.I(). For any other action it stores the chosen Lange in selectedFromLanguage, requires the binding to be set, and writes the language name into binding.languageName. Both paths return UnitValue.INSTANCE. The problem is that the surrounding code is moving to plain Kotlin function types. VoiceCallbackInvoker is becoming a Function0 whose callback is a Function1, and it passes a new VoiceSheetCallbackLambda to that callback. So this class has to be a Function1 too, or it no longer fits.

I'd rather switch the class to kotlin.jvm.internal.Lambda with Function1, plus Intrinsics and Unit, than wrap it in an adapter. An adapter would keep two parallel callback hierarchies alive, and LanguageSelectedLambda and FilterOrCancelLambda are migrating the same way. The odd I() accessor becomes requireContext(), which states what it does. The binding now comes from the voicebinding package, where the label field is called tvVoiceLang, so the text assignment has to target that field.

The behaviour has to stay the same in a few places. A null language still fails the parameter check. A missing binding still fails the not-null check instead of being skipped silently. A granted permission shows nothing. Tests should check that denial shows the toast and a grant does not, that picking a language updates selectedFromLanguage and the tvVoiceLang text, and that invoke returns Unit.INSTANCE on both paths.